The float wrapper class in our common package has an opaque "Dz" prefix that tells readers nothing about what it holds. It also carries a static three-argument equals-with-precision helper that is easily confused with Object.equals. I want it renamed to something that plainly says it is a float configuration value, with the comparison helper given a distinct name. Every use in the editor property code and the label matcher should follow the rename. Property construction, parsing and comparisons must behave exactly as they do today.

DzProperty wraps numeric defaults in DzFloat. Its float and double constructor overloads, including the ones that copy Name, Flags and Parser from another property or take explicit keys, all build a `new DzFloat(value)`, and they pair it with DzParser.sFloatParser or with the copied parser. getFloat calls DzFloat.parse on the given object and returns its value when the result is non-null. Otherwise it parses DefValue and returns that value, or 0 if that parse is also null. None of this needs new behaviour. The goal is only that the type's name explains itself, so I am renaming the class to FloatConfigValue rather than adding a second, better-named type alongside it. Keeping both would leave two names for the same concept. The static comparison helper becomes isEqual, because a static equals(a, b, precision) sits awkwardly next to the inherited instance equals.

In this file the change is mechanical. I swap the import, replace the six constructor call sites, and update the two parse calls in getFloat. The new class needs the same float and double constructors, a static parse that still returns null on failure, and a public value field, because getFloat relies on each of these. The other wrappers imported here (DzBoolean, DzInteger, DzString, DzColor and the rest) keep their names for now. Renaming all of them at once would widen the change for no immediate gain.

Other code has to follow. The font height seek bar switches to isEqual. The corner width, label width, height, X, Y, both line width items and tail length switch to the new parse. LabelInfoMatcher's exact-size match also changes, along with anything else in the project that still references DzFloat. Several of those property callers read `.value` straight off the parse result inside a try/catch. I am leaving that as it is; the rename must not change it.

A test should check that getFloat returns the parsed value for valid input. It should also check that getFloat falls back to DefValue when the input does not parse, and returns 0 when neither parses. Constructing a property from a float and from a double should give the same default as before. isEqual at precision 2 should agree with the old helper.